The profile screen's result handling compares the request code against a bare number, 1024, to decide when a newly published post should scroll the user's post list to the top. It should instead refer to the create-form request code owned by the create panel. That keeps it in step with whoever launches the form, and readers see what the check means.

In UserProfileActivity.onActivityResult, a RESULT_OK result whose request code equals the literal 1024 calls scrollToUp on userPostsListFragment when that fragment is non-null. Results that don't match this case are meant to reach the fragment. The literal carries no meaning of its own. If the launcher's code ever changed, this screen would silently stop scrolling. MyStreamActivity and the event details activity repeat the same 1024 check, so all three should refer to CreatePanelView.REQ_CREATE_FORM, which needs an import in each. I assume the create panel launches the form with that constant, and I should confirm it holds 1024 so behaviour stays identical.

I'm not defining a local constant per activity, because that would just duplicate the number again. The comment above the check still says "request 1024". I'll leave it as is, but it could mention the create-form request instead.

A test should check two things. A RESULT_OK result with the create-form code scrolls the list. A non-OK result, or a different code, does not scroll.